The widget provider builds its reactive chains with wrapper types from an ad-hoc package (Observable, CompositeDisposable, Consumer, Pair, Scheduler and a hand-built SubscribeOn) rather than the real RxJava and Kotlin types the rest of the app is moving to. This keeps it out of step with presenters and views that are moving to the standard types. It should use the standard RxJava and Kotlin types with no change in behaviour. That makes it easier to read and lets it share code with the rest.

Today WidgetProvider imports Observable, Scheduler, CompositeDisposable, Consumer, Pair and DefaultConstructorMarker from the unnamed package. It switches the account-change stream onto the io scheduler by building a SubscribeOn directly, passing accountChange, the scheduler and an unexplained extra argument of 1, and then calling observeOn(AndroidSchedulers.mainThread()). toDeepLinkParamValue reads Pair fields as first and second. The other classes in this migration (BasePresenter, ReportPDFEmailPresenter, BannerPager) also move to io.reactivex and kotlin types, so this file should follow. Once Observable is io.reactivex.Observable, building the operator class by hand is not appropriate. The natural call is accountChange.subscribeOn(scheduler), which gives the same result: work runs on the io scheduler and delivery happens on the main thread. The SubscribeOn import can then go. kotlin.Pair exposes getFirst() and getSecond() to Java instead of public fields, so the deep-link formatter changes to those while keeping the key=value output.

Some things need a look. AndroidSchedulers, Schedulers and DisposableUtils still come from the unnamed package, and AndroidSchedulers.mainThread() has to hand back a scheduler that io.reactivex.Observable.observeOn accepts. The subscriptions held in dataLocalDisposables must still be cancelled when a widget is deleted. A test should check that the deep-link parameters still format as key=value. It should also check that a switched account delivers its result on the main thread, errors still show the error layout, and completion still opens the link.